When replies to the background-thread form of the web service call, SyncGetReturnByThread, come in, they all share one thread. If a listener waits on that thread, for example for the reply to a second call, it blocks every other reply, including the one it is waiting for. Each call's reply should come back on a thread of its own, where a listener may wait safely. That thread should still end when it is no longer needed rather than linger.

Right now SyncGetReturnByThread creates one static HandlerThread, "WebServiceReply", the first time it is used. It does this inside a synchronized block on WebService.class, and it never quits the thread. Every reply Handler for this form is built on that one Looper. So if a listener of one call blocks while waiting for another reply, that reply is queued behind it on the same Looper and never runs. Sharing a single thread is the cause. Making it bigger or swapping in a pool would not give each caller a Looper it can wait on. The simplest fix is to start a new HandlerThread on every call and drop the static field.

The cost is that each of these threads must be ended, or they pile up. Quitting the Looper as soon as the listeners return is too early. A listener may have shown a toast from that thread, and that toast probably still needs the Looper while it is on screen. So I post a delayed quitSafely of 10000 ms on the reply handler. The plain form replies on the main Looper, which must never be quit, so I skip the quit when the Looper is the main one. There are two exit paths. One is after the listeners have been called. The other is the early return when reply is null and handBackError is false, where no listeners are called; that path also needs the quit, after the handler post made just before it. A test should check two things. First, a listener that waits on its reply thread for a second call's reply does get it. Second, the per-call reply threads end afterwards.